The test MQ sender builds a request for the Test_MQ queue but never sends it. It also only talks to one hardcoded broker. It should actually send each message as a queue message, and it should be possible to point it at a different broker without editing code.

Right now the test sender fills in an MQRequestVO with the message, the "Test_MQ" queue name, task=false and a fixed tcp URL. Then it just increments count. Nothing is ever handed to senderService, so running the test exercises nothing. The request also never gets a send mode, so the sender would have nothing to say whether this is a queue or a topic send. I'll set MQSendMode.QueueMode, which fits the queue name, and then call senderService.send(request).

For the broker address I'll read a system property, mq.test.url. The current URL, including the ?closeAsync=false option, stays as the default, so existing runs behave the same. This matches how the WSClientAdapter default URL is becoming overridable. I'd rather use a -D property than a new config file, and I'll leave a comment showing an example value. A test should pin down that send is called once per invocation with QueueMode and the property-derived URL, and that count still advances.